The receipt-sending settings screen has no option for printing a second copy of the slip. Cashiers who need a duplicate, for example one for the customer and one for the shop, have no way to ask for it from this screen. Add an on/off control with a text label to this screen for printing a second slip. The binding for the screen must expose the control so the fragment can read and set its state.

The binding for the check-sending settings screen finds its id-only views through `sViewsWithIds`. That map currently ends at `il_namecustomer` with index 12. The public constructor then calls `mapBindings` with 13 slots. The private constructor casts entries out of the bindings array and passes them to the superclass constructor in a fixed order. Once the layout gains a `SwitchCompat` and a `TextView` label for the second slip, neither view can be reached from the binding. So I register both ids in the static block as the next free indices, 13 and 14, and raise the slot count given to `mapBindings` to 15. Any index at or past the old size would otherwise fall outside the array.

The two new casts have to go into the superclass call at the exact position where the generated base binding declares its fields. In this file that is after the `ConstraintLayout` at index 10 and before `tv_title` at index 11. The argument order is positional, so a wrong slot would either fail to compile or assign the wrong view. The base binding class and the layout XML need matching changes, and I still need to check those. A test should inflate the layout and confirm that the switch and its label are non-null on the binding, and that `tv_title` still points at its own view.